The RFT VOD detail screen still refers to several libraries through short, unclear package and class names such as np, qp, vq, wd, ra and pd, and it calls EventBus through one-letter methods like f() and q(). Sibling screens have been moved onto the real library APIs, so this activity no longer matches them and is hard to read or build against the actual dependencies. It should use the real EventBus, MagicIndicator, GSYVideoPlayer, FloatWindow, LRecyclerView and audio player classes under their proper names. Event posting, tabs, playback callbacks and the floating player must behave exactly as they do now.

The activity does ordinary work. It registers with EventBus in onStart, guarded by an isRegistered check, and unregisters when it tears down. It posts AddCountEvent, AddIntegralEvent, RftStartTimeEvent, RtfFinishVodNettyEvent and RtfLiveChatReceiveMsgEvent at various points. It builds a CommonNavigator tab strip bound to a ViewPager, installs two video callbacks on the player, and opens a floating player window before finishing. Every one of these goes through an unclear alias: vq.EventBus with f(), q(), A(), o() and v(); qp.NavigatorAdapter, PagerIndicator and PagerTitleView; np.IndicatorBinder; ra.VideoAllCallBack2 and SimpleVideoCallBack; pd.AppStateUtils; wd.AudioPlayerManager; r3.LRecyclerViewAdapter; and com.shuyu.gsyvideoplayer.b_2 for the manager type in onPause. Oddly, ThreadMode is already imported from org.greenrobot.eventbus while Subscribe comes from vq. That mix is probably confusing at best, and it is one more reason to put everything on one set of names.

The other screens being migrated show the mapping. TopicBChannelFragment, RftVodDetailHaveCommentFragment and SearchMainFragment use CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper.bind, GSYSampleCallBack, audioplayer.AudioPlayerManager and EventBus.getDefault() with post, register, isRegistered and unregister. I will follow the same mapping here: f() becomes getDefault(), q() becomes post(), v() becomes register(), o() becomes isRegistered() and A() becomes unregister(). The floating window builder chain keeps every setter and moves to FloatWindow.with(...) and FloatWindow.get().show(). LRecyclerViewAdapter comes from com.github.jdsjlzx.recyclerview, and the onPause local becomes GSYVideoBaseManager. I could leave local wrapper classes in place that delegate to the real libraries, but that would keep two names for one thing and drift from the sibling files, so I will call the libraries directly.

The callbacks need the most care. VideoAllCallBack2 and SimpleVideoCallBack were two different types, and both become GSYSampleCallBack. The first anonymous class overrides onStartPrepared and the second overrides onAutoComplete. I have to check that GSYSampleCallBack declares both with the same signatures, String url and Object... objects, so the @Override annotations still compile and the bodies still run at the same moments. That covers setVideoListStatus(true) on prepare, and the completion path that leaves fullscreen before releasing the players. Whatever other methods those anonymous classes override also need the same check. Mapping two imports onto one class leaves a redundant duplicate import. Java accepts it, but I may tidy it.

A few more spots need a look. AudioPlayerManager.instance() must return something assignable to GSYVideoBaseManager, and isPlaying() and getPlayTag() must exist on that type. The static releaseAllVideos() and onPause() calls must exist on audioplayer.AudioPlayerManager. Any @Subscribe methods further down the activity must resolve to the greenrobot annotation. The tab adapter's getCount, getIndicator and getTitleView keep the same bodies. The null-title guard and the per-title click handling stay the same, and so do the CustomTabPageIndicator and TypefaceTransitionPagerTitleView instances, which must already implement the I-prefixed interfaces.

Nothing in the control flow changes. retryCount and eventCount decide when requestUserSign() runs. RftStartTimeEvent(true) is still posted on every failure branch, including a decrypted address that does not split into exactly two parts. A non-null startTimeEvent is still posted again when the page switches. Only the receiver of each call changes.

To check it, the module should compile with no vq, qp, np, ra, pd, wd or r3 references left in this file. A test or manual run should confirm that the activity registers once in onStart and is unregistered after teardown. Posting a startTimeEvent should reach the subscriber on the main thread. Tapping a tab should move the ViewPager to the page at that position. Auto-completion should exit fullscreen before release, and the float window path should show the window and finish the activity.